Three small problems sit in the ad SDK's shared helpers. The app resolver request still goes out over plain HTTP, and it should use HTTPS like the playlist request. If the cache settings exist but one of the four include/exclude host or non-host lists is missing, the getter crashes instead of reporting that nothing is configured. It should return null, as it already does when there are no settings at all. And the "vdobanner" ad type resolves to the pre-app video id, so banner ads are reported as pre-app video. The documented banner id is 44291.

getURL builds VDOADS_API_URI with an http scheme, while the playlist URL elsewhere is moving to https. The resolver request should follow, so I am changing only the scheme. The bracketed placeholders and the query keys stay as they are, since replaceVars and signUrl fill those in. The test that waits for the appResolver.php request should assert that it starts with the https form of the resolver path, in addition to the existing key and signature checks.

The four cache getters each read a list from chSettings and call toArray on whatever chSettings.get returns. A settings map that lacks, for example, cache_include_host_substring therefore throws a NullPointerException. The existing comment even says the key is "expected" to be present, which is wrong for real configurations. I could return an empty string or an empty array instead. However, the getters already return null when chSettings is null, so callers probably handle null already. Keeping null for the missing-key case adds no new state for them to deal with. I am adding a null check before the conversion in all four getters, not just the include-host one, because they share the same flaw. The guard only catches absence. A value of the wrong type would still fail at the cast, and I am leaving that alone. For the test, I will copy the settings, remove the include-host key, store the copy, assert that returnCacheIncludeHost returns null, and then put the original settings back so later assertions are not affected.

convertAdTypeStringToID maps both "preappvideo" and "vdobanner" to 44289. Its own comment lists 44291 as the banner id, so the banner branch is a copy-paste mistake rather than a deliberate alias. I am returning 44291 for banner and keeping -1 for unknown strings. The comment that claimed both map to 44289 needs rewording. Any code that compares against 44289 to detect banners, or reports on it, probably deserves a look before relying on the new value. A unit check that "vdobanner" gives 44291 and an unknown string gives -1 would pin this down.

Alongside these, the banner view's size matching becomes case-insensitive for "300x50", and it only sets layout params when a known size produced them. That is separate from this file, but it belongs to the same cleanup of banner handling.